Across the activities, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) or (TextView) $(...). The project's findViewById, and apparently its $ helper and the adapter holder's getView, already infer the target type from the assignment, so these casts are redundant. They clutter the code, make the compiler or lint report redundant-cast warnings, and hide useful warnings among the noise. The goal is to remove these unnecessary casts everywhere, starting with the settings screen, so the view setup reads cleanly. Behaviour must stay exactly the same.

In the settings activity's setup code, every lookup (img_back, rl_setting, tv_title, and the rows rl_gesture_password, rl_check_update, rl_msg_setting, rl_update_password, rl_login_out) casts the result of findViewById to the local variable's declared type. With the generic findViewById signature that returns T extends View, the declared type is enough for inference, so each cast is redundant. The click listeners, the toasts, the navigation intents, and the logout path that calls finish() and then Prefs.put with "message_come" do not depend on the casts. They stay as they are.

Apart from one case, I only remove casts whose target type is the same as the declared variable type, so inference resolves to that same type and runtime behaviour is identical: the same unchecked cast occurs, just implicitly. I do not change variable types, and I do not move to view binding or a similar library, although the pattern suggests it. That would be a much larger change with layout and build implications, and this cleanup should stay mechanical. One case needs care. When a lookup result is used directly without an assignment, as in SearchCustomerActivity's img_back, the expression needs no cast only if the method called exists on View, which setOnClickListener does. Inference from the declared type also covers getParcelableExtra in EditBlackCustomerInfoActivity, because its return type is generic.

The same edit goes through the other activities that use findViewById, the $ helper, and holder.getView. I should probably check that $ and getView are really declared generic in the project, or those sites will stop compiling. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick run through the settings screen's buttons and logout, should be enough to confirm nothing changed.